Across the quiz activities, the score label is filled by boxing the int score into an Integer and calling toString on it. Some screens cast, others use the deprecated Integer constructor. I want the score shown the same plain way everywhere, without the boxing and the deprecation warnings, and with unchanged display.

In Cricket, the score TextView is set in three places: at setup, after the +10 in the win path, and after the -100 in youLose. Each one builds the text with ((Integer) totalScore).toString(). That boxes the primitive for no reason. The sibling activities Level2, FootBall and Hockey do the same thing with new Integer(totalScore).toString(), and that constructor is deprecated. I'll use String.valueOf(totalScore) in all of them. It takes the int directly and gives the same decimal text, including the minus sign once youLose drives the score below zero, since nothing clamps it. Integer.toString(int) would also work. String.valueOf reads more plainly and matches how the other files get updated.

The same cleanup covers the needless (Context) cast in Hockey and the (ParseObject) cast on iter.next() in ActivityMoreGames. The iterator there is typed, so the cast adds nothing. The scoring logic and the totalScore > 0 check for the dialog are not touched. A test should check that the label shows 300, 310 and a negative value such as -100 exactly as before.